CameraDevice.callAsync has to turn a blocking callable into a single that emits the callable's result. Today the shared lambda group in package u1 only works as a Consumer, where it posts values to a live event bus. It cannot act as a single's source, so the async call path has nothing to run on.

Right now a_2 implements only Consumer. In its accept, it switches on kind, posts the value to an Observable from the event bus, and throws IllegalStateException for any kind it does not know. callAsync needs the same object to serve as the subscribe body of a Single. I can make a_2 also implement SingleOnSubscribe and add a subscribe method that switches on kind. Kind 11 casts target to a Callable and passes call()'s result to emitter.onSuccess. This matches the rest of the group, where one class covers several kinds, so I won't write a separate class just for one lambda.

If call() throws, subscribe declares throws Exception and the exception propagates. That is probably enough for RxJava's create to send it to onError, but it needs checking. Unknown kinds throw the same way accept does. A test should check that kind 11 emits the callable's value, that an exception from the callable reaches the subscriber as an error, and that an unknown kind throws.